When several Sumo notifications are shown at once, tapping an older one opens the app with the data of the newest notification. Each notification should open the app with its own message extras, so users land on the content they actually tapped.

Right now the builder in IntentBuilder creates the launch intent, puts in the background-notification flag and the message bundle from asBundle(), and then asks PendingIntent.getActivity for request code 1000 with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent match in everything except extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest message. Any older notification still on screen then carries the newest payload.

I'll give each call its own request code from a counter held in a companion object. An AtomicInteger keeps it correct if notifications are built on different threads. Seeding it from System.currentTimeMillis() truncated to Int should make codes from a new process unlikely to collide with codes whose PendingIntents are still live from an earlier run. Overflow just wraps around, which is harmless. I'm keeping FLAG_UPDATE_CURRENT since it only matters on a collision. Whether the target SDK also requires a mutability flag still needs a look. A test should build two intents from different messages and check that each PendingIntent keeps its own extras.